In the Robolectric test runner, when a test makes the app exit, that exit state stays set on the shared app helper for the rest of the run. Later tests then start an app that already looks exited. Each test after an exit should start with a fresh app, as it would on a device.

Today AppTestRunner catches the SecurityException that stands in for an exit: any message starting with EXIT is swallowed, and anything else is rethrown. On a real device the exit ends the process, so the next launch starts clean. Under Robolectric the process lives on. The static appExited flag in com.weltaria.common.UserAppHelper therefore stays true, and the next test's app probably sees itself as already exited.

I will reset that flag right after swallowing the exit. UserAppHelper probably lives in the sandboxed class loader, so I will load it through bootstrappedMethod's declaring class's loader and not reference it directly. A direct reference would touch a different copy of the static. I will use reflection with setAccessible because the field may be private. A lookup failure should become an AssertionError rather than pass silently. A test should check that a test following an exiting one sees appExited as false.